The satisfaction rating widget misbehaves when it is given a new set of options after it has already been used, for example when a recycled view is bound again. Items that stopped responding to taps and spacing that collapsed in an earlier state stay that way, so a fresh question shows up broken or untappable. Whenever the widget receives a non-empty options list, all three items should respond to taps again and the layout's spacing should look normal, no matter what happened before.

Right now the click handlers for llItem1, llItem2 and llItem3 are anonymous OnClickListener instances created once in the constructor setup and passed straight to setOnClickListener. Nothing keeps a reference to them. The setData path, the one taking hideOtherOptions and the list, stores the options and, for a non-empty list, goes on to configure at most three items. It never touches the listeners or the four spacer views. My guess is that some other path, such as a selection state or the hideOtherOptions handling, clears listeners or hides viewSpace1 through viewSpace4. I still need to confirm exactly where. Once that happens, binding new data cannot undo it.

The simplest fix is to keep each anonymous listener in a field (item1ClickListener, item2ClickListener, item3ClickListener) by assigning it inline where it is created. Then at the top of the non-empty branch of setData I reattach all three and set all four spacers to VISIBLE, before the existing size-based logic runs. That logic can still hide or change things for the current data. I prefer this to rebuilding the listeners inside setData, which would duplicate the long onClick bodies. I also prefer it to switching to setEnabled or setClickable, because that would change how the existing disabling code works, and I haven't reviewed that code yet.

For an empty list nothing is reset, which matches the current behaviour there. A test should put the widget into a state where listeners are cleared or spacers are hidden, call setData with a non-empty list, and check that each item is clickable and each spacer is visible.